The first spinner's choice is stored in a field called suspin and the second's in tuspin. The intent then swaps them back when sending to Resultados. This double crossing is confusing and error-prone. Each field should be named for the spinner it holds, with Resultados receiving exactly the same values as today.

Today CalculadoraFirstSpinnerListener writes the chosen position into calculadora.suspin, and CalculadoraSecondSpinnerListener writes into tuspin. Calculadora then puts suspin under the "tuspin" extra and tuspin under "suspin". The two swaps cancel out, so Resultados already gets the first spinner under "tuspin". But anyone who fixes only one side would break it. I want to straighten the naming at every point together. The first listener, including its doc comments, should write tuspin and the second suspin. The extras then pass tuspin as "tuspin" and suspin as "suspin". The extra keys stay as they are, so Resultados needs no change. Any other reads of these fields inside Calculadora still need a look, to make sure none relied on the old crossed meaning.

While I'm in the method, I'll drop the numTu and numEl temporaries and assign the reduced numbers straight into numero1 and numero2. I'll also build the Intent directly from this and Resultados.class, which lets the unused Context import go. A test should pick different rows in the two spinners and check that "tuspin" carries the first one and "suspin" the second.